When the family patriarch taps to create the voice room in the family chat, they are sent straight into the family's voice-room screen. There is no create step showing what the server has prepared, such as the room's name. Afterward, the chat doesn't learn of the new room. Creating should go through a proper create screen that opens the room, and the chat should then show the room it now has.

Right now `createLantaRen()` calls `getRouter().enterFamilyLantaRen(family)`. That opens the voice-room screen directly and skips any preparation step. `joinLantaRen()` only shows a room if `family.getVoice_room()` is already set, and otherwise does nothing. So after a room is created elsewhere, the chat can't show it until the family is reloaded. I'll have `createLantaRen()` call `getRouter().showTip(getFamilyId())` instead. That path probably fetches the prepared room and opens the new create widget, which displays the prepared name, opens and enters the room on confirm, and stashes the id for the chat.

In `joinLantaRen()`, when the family doesn't report a voice room yet, I'll call `refreshFamily()` rather than silently return. The chat will then pick up the room once the server has it. Whether the router's `showTip` really does the prepare fetch still needs a check. A test should run the whole flow. The patriarch taps create, sees the prepared name, confirms, and lands in the room as an online member. The create screen finishes, and the chat ends up with the voice button selected and the room view showing. A second tap should then offer a close-confirm dialog.